The promo banner's auto-scroll timer can crash when it fires just as the fragment is being detached, because the activity can disappear between the null check and its use. Each tick should either reach the UI thread or be dropped quietly, with no crash.

Right now the TimerTask's run() calls promoBannerFragment.getActivity() twice, once for the null check and once to call runOnUiThread. run() executes on the timer's background thread, while detachment happens on the main thread. So the fragment can detach between the two calls, and the second getActivity() then returns null, so the runOnUiThread call throws a NullPointerException on the timer thread. The comment already says the tick should be dropped once the fragment is detached. The code just doesn't do that reliably.

The fix is to read getActivity() once into a local Activity and use that reference for both the check and the post. That needs an android.app.Activity import. Cancelling the timer or synchronizing with the lifecycle would be heavier than needed for this. A held Activity that has just detached can still accept runOnUiThread. AutoScrollTask should probably tolerate running after detach, and that still needs a look. A test should make getActivity() return non-null and then null across calls, and confirm nothing throws.